Opening the flight request screen again still shows the date and time picked on an earlier visit as the current selection. That makes a stale booking time easy to send by mistake. Each time the screen is opened, it should start with no date or time selected.

In FindAFlight, selectedDate, selectedTime and selectedDateTime are static fields, because the static picker dialogs have to write to them. Static fields outlive the fragment, so a new instance inherits whatever the last one picked. The class comment even describes this. The same pattern appears in the other request screens (Wakeup, Laundry, Checkout, Transportation and the rest), and those need the same treatment.

Turning the pickers into non-static classes, or passing the values through arguments, would be a larger rework. Instead, I'll reset all three fields to empty strings at the top of onCreateView, right after inflating the layout. That runs before anything reads them, so a fresh view always begins empty, while the pickers can still write to the statics. A view recreated during rotation will also lose its selection. That is probably acceptable, but I'll check it. The class comment needs updating to match. A test should open the screen, pick a date and time, leave, reopen, and confirm that nothing counts as selected.